Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper: idle the main looper, check a getter, sleep, and give up with "timed out". That copy-paste makes any tweak to the timeout or polling behaviour tedious and error-prone. The tests should share one helper so that the waiting behaviour is defined once and stays consistent across test classes and modules.

Today `InvestJobsTest` defines a private `waitFor` that repeats 600 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the getter's value if it is non-null, and otherwise sleeps 25 ms. After the last try it throws `AssertionError("timed out")`. The same body appears in the planned-list, monitor-group, topic, node-picker, industrial-invest and row tests, in `MyEntrustTest`, and as a public function inside the `EntrustTestSupport` object. These tests span more than one package, including `com.talrivan.business.func.my_entrust`. `TestBackend` already sits in `com.talrivan.zhaoshangpi.park` and is reachable from them, so I'll put a top-level `waitFor` in that package. Each test then imports `com.talrivan.zhaoshangpi.park.waitFor`.

In this file, dropping the local helper also leaves the `Looper` and `shadowOf` imports unused, so they go too. Where a class still uses `shadowOf` elsewhere, as `InvestRowJobsTest` does in `later()`, those imports stay. Callers of `EntrustTestSupport.waitFor` probably need their imports redirected, and I still need to check which files those are. The shared helper must keep the exact semantics: 600 tries, 25 ms sleeps, a null result meaning "not yet", and the same error. Then the existing tests are the check that nothing changed.